The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which tells a reader nothing. Code that reads or writes range references takes an `ax`, and so do many other callers. It should be named `HSSFWorkbook` everywhere, so that signatures say what they accept.

In this file, `b` parses range references such as Sheet1!$A$1:B2 through `a(String, ax)`, which calls the private `parse(String, ax, int)` with -1 as the default sheet. The only reason it imports `org.apache.poi.hssf.usermodel.ax` is those two signatures. The class itself works; the trouble is that `ax` does not show it is the workbook. A caller such as `Selection.parse` has to know that from elsewhere. I could add a wrapper or a subclass with a clearer name, but that leaves two names for one thing. Renaming the class itself and updating every reference keeps one type.

This is a pure rename. The import changes, and so do the parameter types of `a` and `parse`. The trimming and null handling stay as they are.

The rename has to reach every user at once or the build breaks. That includes `d`, `y`, `aq` (its field, constructor, and `m()` return type), `BiffReader`, the exporters, `Selection`, `h`, `FormattedTextBuilder`, `ProtectRangeDialog`, `RenameSheetCommand`, and probably more that still need a look. Anything that loads the class by name, through reflection or a keep rule, also needs checking.

No behaviour changes, so a test should pin down that parsing "Sheet1!$A$1:B2" against a workbook gives the same range and sheet index as before.